The plugin's public component fields have names that don't match their types. For example, kitDataManager holds a FireworkLauncher, messageManager a SoundPlayer, and commandManager a ParticleManager. This makes call sites like voucher redemption misleading to read and easy to misuse. The fields should be named after what they hold.

In the voucher redeem path, VoucherManager launches fireworks through plugin.kitDataManager. It assigns plugin.messageManager to a SoundPlayer local and plugin.commandManager to a ParticleManager local. The types are correct but the names suggest kit data, messaging and commands, so anyone reading the code is misled. The cause is on the AdvancedKits side, where many component fields were named loosely. Examples are userDataStorage for the HookManager, serverState for KitMenuSettings, and kitMenuManager for a KitPreviewManager, while playerKitHandler is the actual KitMenuManager.

I'll rename the fields after their types rather than add accessors or wrappers. That keeps the field-access style already used at every call site. The catch is that the fields are public, so every reference across the project has to move together: KitManagerImpl, InventoryDragListener, this class, and others still to check. The trickiest spot is that the name kitMenuManager is reused for a different type. Each of its old references must be retargeted to kitPreviewManager by hand rather than left to compile by accident. The static playSounds and spawnParticles calls here stay as they are. The main check is that the project compiles and that redeeming a voucher still launches fireworks, sounds and particles.